The floating recognition content works out the same status event twice from the current status. That happens once for the failure title text and once for the button action. The two should come from one value so they cannot drift apart and the status isn't mapped twice per render. What users see on screen should not change.

In the floating content render, the status comes from state.status. When it is a DoneStatus with a non-success result, the title text is built with StatusTexts.title(context, RecognitionScreen.eventOf(status)). A few lines later, the event passed to CancelRecognitionAction is IdleEvent when retrying and otherwise RecognitionScreen.eventOf(status) again. So the same conversion runs twice on the same status, and the title and the action could disagree if one of the calls were edited later. I'll compute it once into a local right after reading status and use that local in both places.

The retry branch still overrides with IdleEvent, and the success branch still shows title and artist, so behaviour should stay the same. eventOf now runs even when retrying. That should be harmless if it is a pure mapping, but I should check it handles every status type. A test should check that the displayed failure title and the event given to the button action match for each non-retry status.